Nothing checks what happens on the signature list when a sample's delete is confirmed, its answer arrives late, and a pull-to-refresh reloads the list in between. The late answer should remove only the deleted sample and leave the other one in place. A regression test should pin this down so that the mixup cannot quietly return.

On `SignatureListActivity`, tapping `lnDelete` on a row opens a `MessageDialog`. Its `tvOK` confirms the delete, and the result comes back through the main-thread scheduler. `refreshData()` is what pull-to-refresh calls, and it rebuilds the list. If the delete's completion acts on a stale position or an old list reference, a refresh in between could make it remove the wrong entry, or nothing. I can't see the handler from here, so that failure mode is a probable guess, not a fact. Only the test changes now, so this is coverage for existing behaviour, not a fix.

To reproduce the timing, I swap in a `TestScheduler` through `RxAndroidPlugins` only while `tvOK` is clicked, so just the delete's answer is held back. Then I go back to trampoline, so the refresh completes at once. Triggering the slow scheduler after that delivers the late answer. The assertion is that `rcvSign` ends up with exactly one row.